The login flow tests leave gaps. A refused sign-in with a wrong password is never checked, and nothing verifies that a signed-in launch carrying a submission id opens that submission. The signed-in start also checks for the old home text instead of the new greeting header. These tests should cover the failure message, the submission deep link, and the greeting, so regressions in these paths get caught.

Today the first login test types a username, confirms that a blank password keeps the form up, then enters the right password and expects the home bar. It never tries a wrong password, so the 401 path and its message are untested. I'll add a wrong-password attempt before the correct one and wait for "Something went wrong. Please try again." Rendering is asynchronous, so this uses waitFor rather than a one-off texts() check, and the test name is extended to match. The signed-in start test still expects "Choose a form to start.", but the home header now greets the user by name. I'll switch it to wait for "Hello, Amani", which is the name the signIn helper probably supplies.

I also want a new test that launches MainActivity signed in with a "submission" extra of "u-1". It should assert that "u-1" appears on screen, likely through the content descriptions that composeTexts now collects. It should also assert that the controller's submissionState is null, which suggests the intent opens the submission directly without leaving pending state behind. The Compose dispatcher restart in AppScreen and the clock-advancing settle should keep these waits reliable.